When a translated photo is saved from the photo view, the translation overlay is rebuilt from scratch each time, and it is merged based on a visibility flag. The saved image should use the overlay the view already holds, merged only when that overlay is valid.

Right now the save path in TakePhotoImageViewModel asks the view's translation draw delegate to build a fresh bitmap through createTranslationBitmap(). It then decides whether to draw that bitmap onto a mutable ARGB_8888 copy of the source drawable by checking isShowTranslate(). Regenerating the overlay on the IO dispatcher repeats work the delegate has probably already done for on-screen drawing. It can also drift from what the user actually sees. The visibility flag also says nothing about whether the overlay bitmap matches the current image.

I'll read the delegate's existing bitmap property and gate the merge on its isValid state. The null check on albumOverlayBitmap stays, so a missing delegate or bitmap still means no overlay. The delegate itself probably needs changes elsewhere to expose bitmap and isValid, and callers of the old methods need a look. A test should confirm that the saved image includes the overlay only when it is valid, and leaves the source unchanged otherwise.